The nomination form screen can crash when a network request fails or the server returns an error after the user has left the screen. The failure toast should still appear without taking the app down, the same way other fragments should behave.

In ApplyNominationFormFragment, the Retrofit callback's error branch and its onFailure both build the server_error toast from the fragment's own getResources(). These callbacks arrive asynchronously. If the fragment has been detached by then, for example because the user navigated back while the request was pending, Fragment.getResources() throws an IllegalStateException because there is no host, and the app crashes. The toast already uses mActivity as its context, so I take the string from mActivity.getResources() as well. That does not depend on the fragment still being attached. I could check isAdded() and skip the toast, but the user would lose the error message, and the fix would not match the resource lookups being switched the same way in UpdatePasswordFragment and EventDetailFragment.

An edge case remains. The callbacks still call AppUtils.hideProgressBar(binding.pb) after detachment, and I should check whether that is safe. mActivity is probably set in onAttach, but I should confirm it cannot be null here. A test should detach the fragment before the call fails and assert there is no crash.